Folder assignments do not reliably travel with WebDAV sync. When a book is filed into a shelf on one library, the second library should show it in the same shelf after both sync. When the book is later taken out of that shelf on the second library, the first library should show it unfiled after the next sync. Today the end-to-end sync test checks progress, notes and bookmarks but never folders, so any breakage here goes unnoticed. I want folder placement, both adding and removing it, to round-trip the way notes already do, with a test that covers it.

When the three-way merge in `WebdavPortableStateSync` reports `libraryChanged`, the current code calls `snapshotManager.applySnapshot(merged.local, replace = true)`, which rebuilds the local library from the merged snapshot. If only preferences changed, it applies a preferences-only snapshot with `replace = false`. Rows that other parts of the library point at probably get new row ids when the library is rebuilt, and that seems to be where folder placement goes wrong. I still need to confirm exactly how `applySnapshot` treats ids in replace mode.

The fix I have in mind is to write the merged library over the existing rows with `replace = false`, so rows keep their ids. Deletions that the merge decided on then have to reach the database some other way. For most entities tombstones already do that job, which is how the test's deleted note comes back as deleted. Book–folder links and book–tag links have no tombstones. An upsert-only apply would therefore keep a link that the other device removed.

Before applying, I will remove any local link that the merged snapshot no longer contains. For folders the snapshot holds at most one folder per book, so I map each book id to its folder id. Any local link whose folder differs from that map, or whose book is missing from it, is removed with `removeBookLink`. A book moved from one shelf to another is handled the same way: its old link is dropped and the apply writes the new one. Tag links are a set per book. I collect every book that has a local tag link not in the merged set and clear all of that book's tag links with `deleteLinksForBook`. The apply then restores whichever of its links are still wanted. That is simpler than deleting links one at a time, and it ends in the same state. The preferences-only branch stays as it is.

In the test, each harness library needs its own `FolderRepositoryImpl`, built from `folderDao`, `syncStateDao` and the shared identity store. The harness also needs to expose it as `folders`, and I should check that the harness type picks up the new field.

The test should pin both directions. In the first, library A creates a "Science fiction" folder and moves b1 into it. After A syncs and then B syncs, B's `getAllBookFolderLinks` should map b1 to that folder's id, which also shows the folder row kept its id on B. In the second, B moves b1 out of the folder alongside the other changes it makes. After the return sync, A's link list should be empty. That second check is the one that fails if links without tombstones are left behind by a non-replacing apply.